In the notification service, the Intent that opens MainActivity when a notification is tapped sits in a local called intent1. That sits right next to the incoming intent the service receives, so it is easy to confuse the two when reading or changing the code. I want the name to say what the object is for: the tap action. Behaviour must stay exactly the same, including flags, extras, the request code and the PendingIntent flags.

Right now the method pulls "code" and "date" out of the incoming intent. It builds a second Intent, intent1, aimed at MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP on it. If the date is non-empty, it adds a JSON string under NOTIFICATION_DATA_PARAMS. Last, it wraps intent1 in a PendingIntent.getActivity call with notificationId and FLAG_IMMUTABLE. The two names differ only by a trailing digit. Someone could easily call putExtra on intent when they meant intent1, and the compiler would not catch it. Renaming the local to tapIntent makes its role plain. A comment explaining intent1 would also work, but the name itself is clearer and costs nothing.

This is a pure local rename. Every use is inside this method: the declaration, addFlags, putExtra inside the try block, and the PendingIntent call. All of them must change together, and nothing outside the method is affected. The incoming intent must keep its name, because its getExtras calls for "code" and "date" have to keep reading from it. No new test is needed for the rename. Any existing check should still see a PendingIntent for MainActivity with the same request code, flags, and NOTIFICATION_DATA_PARAMS extra when a date is present.